Java code that calls ConventionalHelper.getResultData (with or without the havePage flag) gets back Object and has to cast it to the expected type at every call site. That clutters callers and invites mistakes. Java callers should receive the result directly as the type they assign it to, and Kotlin callers should keep working.

Right now the three-argument getResultData(resultData, cls, context) and the four-argument overload with havePage both return Any?, which Java sees as Object. So every Java caller writes an explicit cast. I want the Java-facing methods to be generic in T and cast internally with an unchecked cast. Then Java infers T from the assignment target. For the three-argument form I cannot simply make the existing function generic. Kotlin code probably relies on it returning Any?, and a generic T with nothing to infer from would break those callers. So I keep the Any? version and give it @JvmName("getResultDataAny"). I then add a generic getResultDataAs that takes the JVM name getResultData and delegates to it. That keeps the Java name unchanged without a signature clash on the JVM. The havePage overload has no such conflict, so I make it generic directly.

The cast is unchecked, so a wrong target type fails only at the assignment in the caller, with a ClassCastException, not inside the helper. Java call sites that currently cast should still compile. Kotlin callers of the havePage overload may now need an explicit type argument, and they need a look. Any Java code that deliberately used the Object-returning form under the getResultData name also needs checking. A test should show that Java assignment to a concrete type compiles and returns the same value as before, with havePage both null and set.